The hand-written sign-up account info binding in app.databinding2 does not line up with the rest of the project. It imports a text-binding adapter, a click listener and an ObservableValue from stray top-level packages instead of the ones the app actually uses. It also types the included loading layout and its own parent class with names that don't match what the layouts generate. The binding should build against the same canonical types as the other screen bindings, so the sign-up screen compiles and behaves like its siblings.

Right now SignUpAccountInfoBinding2 imports TextBindingAdapter from adapters, ClickListener from binding and ObservableValue from livedata. It extends NicknameBindingBase and holds the included loading layout (slot 13) as a LoadingBinding2. The binding pass uses that adapter's setTextWatcher and setText on etNick and etEmail. The included layout is cast and passed to setContainedBinding. None of those package roots match the app's own packages, such as app.ui.binding and app.signup, and the sibling bindings in this package have the same drift.

The root cause is that these classes were written against ad hoc helper packages and binding names instead of the real ones. The fix is to point them at the canonical types. For text, that is androidx.databinding.adapters.TextViewBindingAdapter, which is the library's own adapter. For the listener it is app.ui.binding.ClickListener, alongside the ViewBindings import already in use, and for the observable it is app.livedata.ObservableValue. The loading include becomes LoadingLayoutBinding, and the parent becomes SignUpAccountInfoBinding. I could keep a local TextBindingAdapter shim, but that just preserves a second copy of behaviour the androidx adapter already provides. Keeping NicknameBindingBase as the parent would leave this screen on a different base than the one its layout name implies.

Several things need checking because the signatures have to match exactly. TextViewBindingAdapter.setTextWatcher takes before, on and after callbacks plus an InverseBindingListener. The calls here pass null for the first three and mNicknameWatcher last, so NicknameInverseListener has to implement androidx's InverseBindingListener. setText expects a CharSequence, so viewModelOnBindEmailEditingGetValue and viewModelOnBindNicknameEditingGetValue must be compatible with that. The androidx setText probably also skips the update when the text hasn't changed, which is the behaviour I want for two-way binding with cursor position preserved.

The parent swap is the riskiest part. SignUpAccountInfoBinding has to supply whatever NicknameBindingBase gave this class: the view fields (btNext, etNick, etEmail, ibtPwdShow, ibtPwdConfirmShow and the rest), the mViewModel, mListener and authModel holders, and the abstract setters this class overrides. It also needs a constructor that accepts the same arguments. That still needs a look before I commit to it. LoadingLayoutBinding must be a ViewDataBinding so setContainedBinding and the invalidateAll and lifecycle forwarding keep working. The null check around the cast stays. The dirty-flag layout described in the class comment, including 0x800 listener, 0x1000 authModel, 0x20000 viewModel and 0x40000 full invalidation, does not change.

The same rename has to happen in the other bindings in app.databinding2. CommunityCommentDetailBinding2, PasswordEditBinding2 and PartyEditBinding all swap LoadingBinding2 for LoadingLayoutBinding and their text adapter for TextViewBindingAdapter. Comments that mention the cast type need updating too. After that I should search for remaining references to the old packages and to LoadingBinding2 and NicknameBindingBase, so nothing is left half-migrated. PartyEditBinding still imports livedata.CustomLiveData, which probably needs the same treatment.

A test should inflate the sign-up layout through this binding and pin down four things. First, loadingLayout is a non-null LoadingLayoutBinding. Second, setting the view model pushes the email and nickname values into etEmail and etNick. Third, typing in etNick fires the inverse listener back into the view model. Fourth, clicks on btNext and the password-show buttons still reach the handler.